The event loaders (add, cancel, delete, update, and the events loader) use terse names like `e`, `ir` and `f`, plus redundant final copies of the event parameter. This makes the code harder to read. Clearer names are wanted, with no change in behaviour.

Right now `addEvent` copies its `event` parameter into a final local `e` so the worker code can capture it. It also copies `_eventListener` into a final local `ir` before starting the work. The comment there says the listener is captured at call time, so a listener set later is not used for this add. `ir.onEventAdded(id)` runs on the worker thread before observers are notified, even when `id` is null. The cancel, delete and update loaders have the same `e` copy pattern, and the `EventsLoader` constructor takes its fetcher as `f`.

My plan is to pass `event` straight through and rename `ir` to `listener`. The parameter is never reassigned, so capturing it directly hands the fetcher the same object. This depends on the project's Java source level allowing effectively final captures, which I still need to confirm. I must keep the listener as a local copy rather than reading `_eventListener` inside the worker, or the documented capture timing would change. Tests should pin down three things: a listener set after `addEvent` is not called, `onEventAdded` still fires with a null id, and each fetcher call receives the passed event.